The local preferences repository no longer compiles. The two "nothing stored" failures for the last used address and the selected fulfillment type give the failure result type more type arguments than it now accepts. It needs to build again without changing what callers receive.

getLastUsedAddress and getSelectedFulfillmentType each build a fallback failure up front: an InternalError with "No last used address" or "No current location". That failure is returned when no value is found. Both write the failure as CNFailure with the same type twice, mirroring the two parameters of CNResultBase. The failure type probably declares a single type parameter now, which would explain why these declarations break. The smallest fix is to pass one argument, Address or String, and leave the lookup logic and error text alone.

I still need to confirm that the one-argument CNFailure is still accepted where Single<CNResultBase<Address, Address>> and Single<CNResultBase<String, String>> are expected. If it is not, a cast like the one ShoppingCartRepositoryImpl uses on CNSuccess may be needed. Other two-argument uses of CNFailure across the project probably need the same edit. A test should pin down the fallback case: with nothing stored, each getter emits a failure carrying InternalError with its current message.